The click handler for the conversation screen is hard to read. Several of its branches hold live values in locals named `e`, which says nothing about what they are: the pending low-memory warning, the timings toggle, the pending vision-module hint. Other branches copy the fragment into a one-letter alias `f` and then use both names. Anyone changing these actions has to keep the fields' meanings in their head. The branches should read plainly, using names that describe each value and a single name for the fragment. Nothing the user sees should change.

The dispatcher switches on an action code. Case 8 reads the view model's `E` value. If it holds a `LowMemoryEvent`, it clears `E` and calls `o` with the event's `a` and `true`. Case 13 flips `r`, treating null as false. Case 15 makes a `chat_images` folder in the cache directory and builds a timestamped capture file and a FileProvider uri. It stores both on the fragment as `e0` and `d0`, then launches `h0`. A toast appears if either step fails. The default branch, which also handles case 23, reads `v`. If a `ModelRef` is pending, it clears `v` and looks up the storage uri, logging a warning when there is none. It shows the downloading toast in every case.

None of this is wrong. The trouble is that the locals carry no meaning. `e` is used for three unrelated live values. It also sits near `catch (Exception e)` blocks and fields like `e0`, so a reader has to check each time which `e` is in scope. The `f` alias in case 15 and the default branch adds a second name for the same object. The fragment is already reachable directly, and case 8, case 13 and the code around them already use it that way.

I will rename each `e` after what its field means, going by how the branch uses it and by the comments already there. `E` becomes `lowMemoryWarning`, `r` becomes `showTimings` and `v` becomes `visionHintModel`. I will drop `f` and use `fragment` everywhere. I am keeping this to locals on purpose. Renaming the fields `E`, `r` and `v` on the view model would also work, but it reaches into other classes and their callers, and I want this step small and behaviour-neutral. The related changes elsewhere follow the same idea: clearer local and parameter names, the `kind` parameter in the callback, `lambda` and `worker` instead of one-letter names, and `LoadState.EMPTY` replacing the `e` alias. Removing that alias means any remaining readers of `LoadState.e` have to switch, and the models screen is one of them.

Removing `f` is only equivalent if `fragment` refers to the same object for the whole branch. It is probably a final field or an effectively final capture, and I still need to confirm that. Everything inside case 15 has to keep its order. `Q()` runs before the try. The cache directory is created before the file is named. The uri and file are stored on the fragment before `h0.a(uri)`. The `ActivityNotFoundException` path still calls `Q()` before the toast. In the default branch, `v` must still be cleared before the storage lookup. The toast must still show when nothing is pending or storage is missing. In case 8, `E` must still be cleared before `o` is called.

I also need to check that the new names do not clash with anything in their blocks. Each rename lives inside its own braced case, and `lowMemoryWarning` sits next to `warning` without conflict. The catch parameters named `e` in case 15 no longer sit near any other local called `e`, which is part of the point.

Behaviour does not change, so tests should pin down the current behaviour, not anything new. For case 8: a pending warning is cleared and passed to `o` with `true`, and nothing happens when none is pending. For case 13: null flips to true and true flips to false. For case 15: the file and uri land on the fragment before launch, and a missing camera app shows the unavailable toast. For the default branch: a pending model is cleared once, a second tap finds nothing, and the toast appears either way.